The stylus search field and its view factory are hard to read. The parameters are named `i` and `obj` even though they carry a platform view id, creation arguments, or a view kind. Visibility is set with the bare numbers 0 and 8, and a doc comment repeats the magic 8. I want meaningful parameter names and named visibility constants so the code states its intent. Behaviour must not change, including the method channel name each view registers.

Right now `NativeStylusSearchField` takes `int i` and appends it to "top_note/native_stylus_search_text_field/" to name its MethodChannel. That value is the platform view id handed in by the factory's `create`. `updateVisibility` computes `visible` from `enabled && active`, then picks 0 or 8 into a local `i` and passes it to `setVisibility`. The doc comment says "GONE (8)". None of this is wrong. It just hides meaning behind numbers and single letters. I'm renaming the constructor parameter to `viewId` and replacing the literals with `View.VISIBLE` and `View.GONE`, which are 0 and 8. That makes the local variable unnecessary, and the comment can just say GONE. I'm keeping the inline ternary and not adding a helper, because the method body already reads clearly.

The same cleanup belongs in `StylusSearchViewFactory`. There, `i` becomes `kind` in the constructor and `viewId` in `create`, and `obj` becomes `args`. I'm only renaming, so the switch on kind, the fall-back to an empty map, and the forwarding of the id to both view types all stay as they are. I need to confirm `View` is imported in the field class. A test should check that the channel name still ends with the view id, and that the editText is VISIBLE only when both flags are true and GONE otherwise.